In the chat record screen, a failed request for an older page of messages stops all further paging: scrolling up afterwards loads nothing until new messages arrive. A failed load should be retryable, so the user can pull up again and get the same page.

Right now the page request is keyed by startMsgId, which is the id of the last message in messageList, or "" when the list is empty. If loadingStartMsgId equals that cursor, the request is dropped as a duplicate. On success things move on, but onError only shows the error message. It never resets dataLoading, and it leaves loadingStartMsgId set to the failed cursor. So a retry either hits the dataLoading guard in onUpFetch or matches the same cursor and is thrown away. That explains the stuck screen.

The fix is to end the loading state on error: set dataLoading to false and clear loadingStartMsgId to null. Null never equals a real cursor, including "", so the next onUpFetch goes through. I keep the duplicate-cursor check because it still stops concurrent requests for the same page. The comments that describe the old stuck behaviour need updating. A test should check that after an error, calling onUpFetch again issues a request with the same startMsgId. It should also check that two calls made while a request is still in flight still send only one request.